The IM list test drives its screens with helpers whose names and shapes differ from the rest of the test suite. It lays screens out with a lowercase `layout`, finds views with `text`, and polls with verbose anonymous Callables. To reach the chat input it borrows a private-looking helper from ImContactsTest, so one test class depends on another. Move this test to the same vocabulary the other parts' sessions use: lay out, find a view showing a text, find views of a kind. Do this without changing what the test checks, so the IM tests read and maintain like the others.

Today aConversationStartedFromTheContactsTabShowsInTheConversationList waits for the school helper's message with an anonymous `Callable<Boolean>`. It lays out screens with `ImSession.layout` and finds rows and buttons with `ImSession.text`. To type into the conversation it calls `ImContactsTest.findInput(chat)`. That last call ties this test to another test class. The other names drift from what the timetable part and the shared StartScreens base now use: `layOut` and `withText`, with `type` and `row` beside them. The sessions extend StartScreens, so the IM part should call the same helpers rather than keep its own spellings.

I rename the static imports to `layOut` and `withText`. I replace the borrowed input finder with a general `views(root, EditText.class)` lookup under `R.id.rong_content`, taking the first match. I am not moving `findInput` somewhere shared, because finding "all views of a type under a root" covers this case and others without a one-purpose helper. The polling condition becomes a lambda. The `java.util.concurrent.Callable` import goes, and `EditText` comes in for the type lookup. ImContactsTest changes the same way, and CardJobsTest picks up the shared helpers from StartScreens. Whether `findInput` still has other callers needs a look before I drop it.

A few edge cases matter. `views(...).get(0)` assumes the conversation screen has at least one EditText under `rong_content`. If the layout changes and none is found, the test fails with an index error rather than a clear message. That is acceptable for a test but worth remembering. `withText` should keep the old `text` contract: hand back something `click` can act on, and something `assertNotNull` can check. Presumably it returns null when nothing matches, or the final assertions mean nothing. I should confirm that in the shared implementation. The lambda has to fit whatever `until` accepts. StartScreens imports both Callable and BooleanSupplier, so I should check that the call is not ambiguous.

The test should pin down the same behaviour as before. The helper message reads "王小明本周六的少儿创意美术课改到10:00上课". The contacts tab, after `holds(contacts, 2)`, shows 李老师. Clicking him opens ConversationActivity. Sending "下课了吗" through the "发送" button leaves both 李老师 and that text in the conversation list under `R.id.fragment_container` once tab 0 is selected again.